The notifications job and the next-page loader each fetch notifications from the repository and wrap every request in the API-call helper themselves. That wrapping should live in the repository, so callers get a ready result and stay consistent with each other.

Right now RetrieveNotificationsJob calls repository.getNotifications().apiCall().dataOrNull() and then repository.sendReadAll().apiCall().dataOrNull(), with the apiCall extension chained onto each request. NextPageLoader does the same through getNotificationsWithUrl. The repository is probably moving to a coroutine-based API. It will expose retrieve() and retrieveWithUrl(nextUrl), which already return something dataOrNull can be called on, so the job simply calls dataOrNull on the result. sendReadAll becomes a suspend function in app.repository.coroutines, and here I run it through the block form, apiCall { viewModel.repository.sendReadAll() }.

I'm keeping apiCall for sendReadAll, not folding it into the repository, because that call still needs error wrapping and the result is thrown away. The pagination update, prepare() and finish() stay the same. A test should check three things. Pagination is set from a successful retrieve(). sendReadAll is still called when retrieval fails. A failed sendReadAll does not skip finish().